When a test launches the player with a file: URI that points to a missing file, the shadowed MediaMetadataRetriever still hands back metadata as if the file opened. A device fails here instead. Tests need to exercise the missing-file path the way a device behaves.

In this Launcher helper, every launch registers the given MIME type with ShadowMediaMetadataRetriever for the DataSource. For file: URIs it also feeds in whatever MediaStoreStandIn.retrieverTags reports for that File. Nothing checks whether the file exists, so a missing file still looks readable to the retriever. On a device, setDataSource would fail to open it. That means the app's handling of a vanished or never-written file probably can't be reached in tests.

I'll build the File once and check exists(). If the file is missing, I register an IllegalArgumentException for that source through ShadowMediaMetadataRetriever.addException, so setDataSource throws as it would on a device. I'm picking that exception type to match what the real retriever is expected to throw. Tags are only added when the file is present. The MIME type stays registered in both cases. Non-file schemes are unchanged. A test should launch with a nonexistent path and confirm the app takes its failure path rather than showing metadata.